The adapter-group base class exposes its list of child binders under the one-letter field name `a`, so subclasses such as the adventure library adapter read as `a.add(...)`. The field should have a descriptive name so that every subclass that registers binders makes its intent clear.

AdventureLibraryAdapter extends AdapterGroup and, in its constructor, builds a CompletedBinder and three AdventureBinder instances (active, available, coming soon). It registers each one by calling `add` on the inherited field `a`, which is probably the ordered list of child binders in AdapterGroup. The name `a` says nothing about what it holds, and readers have to open the base class to understand it. I am renaming the field to `binders` in AdapterGroup. That keeps it a plain field rename rather than wrapping it in an accessor or a register method, so the call sites only swap names and their order is preserved.

The order of the `add` calls stays the same: completed, active, available, then coming soon. Section positions therefore should not change. The rename has to reach every subclass and every use inside AdapterGroup, which still needs a search across the project. A compile is the main check. A test could assert that this adapter exposes four binders in that order.